A TokenScanner that has already scanned keeps its cached token list. A replacement token created, saved or deleted afterwards does not show up in page output until something clears that cache. New or removed tokens should appear or disappear on the next scan.

TokenScanner registers for a notification named "CLEAR_TOKEN_CACHE_NOTIFICATION" and drops its cachedList when it arrives. I don't know of anything that reliably posts it when tokens change, so pages keep scanning against a stale list. In this helper, the delete path sets responseObject to true only after saveChanges returns. That is the right place to post: the deletion is committed, and a failed save posts nothing. I'll give the name a public constant on TokenScanner and have the observer use it too, so poster and observer can't drift apart on a typed string. Save follows the same idea: CustomReplacementTokensSaver's empty postSave hook posts the same notification.

Posting a notification beats reaching into scanner instances. Page filters build their own scanners, and the notification center already fans out to every observer. The test should build a scanner the way the page filter does and scan a token while it doesn't exist yet. It should then create that token with localized text through the services and check that the next scan on the same scanner replaces it.